The chip flow layout has two problems. When it is measured with a non-exact width, its width can come out too small for the chips on the last row. Passing a null or empty list also goes wrong: null throws, and an empty list leaves the old chips visible. Both should behave sensibly.

In onMeasure, for AT_MOST and UNSPECIFIED modes, the final width is the accumulated width plus padding. The loop before that probably folds lineWidth into width only when a child wraps to a new row. The last row, or the only row when everything fits on one, then never counts, so a single-row layout can measure too narrow and clip chips. I take the max of width and lineWidth once after the loop so the trailing row counts. EXACTLY mode still uses sizeWidth, so it is unaffected.

In the data setter, selectList.addAll(data) runs before the null check, so a null list throws. An empty list returns early without calling removeAllViews, so the old chips stay on screen. I move addAll after the guard and clear the views inside the early return. selectList is still cleared first either way. Tests should cover a single-row layout measured under AT_MOST, and setting null or an empty list after a populated one, which should give no children, an empty selectList, and no exception.